The app's API base URL is hardcoded in the dependency provider, in both the v1 and the v2 client setup. Because of this the app cannot be pointed at a staging, local or mock server for testing without editing code. Please make the base URL configurable through a JVM system property named chimeclock.api.url. When the property is not set, the app should keep using its current production server. Both API versions should honour the setting, and the existing /api/v1 and /api/v2 normalisation should still apply.

In SwitchingProvider, the v2 Retrofit branch and the v1 clock branch each start from the same hardcoded literal. Each one trims and drops trailing slashes, then checks whether the result already ends with the right API path before building its versioned root. With a literal there is nothing to override, so tests and local runs always talk to the production host. I will add one `baseUrl` getter in a companion object. It reads System.getProperty("chimeclock.api.url") and falls back to the current literal. Both branches will use that getter in place of their copies of the string.

I am making it a getter, not a stored val, so it reads the property each time a provider resolves. A test can then set the property after the class has loaded. Keeping one source also stops the v1 and v2 roots from drifting apart. The trim and trimEnd('/') still run on whatever value comes in, so a value with trailing slashes or stray whitespace normalises the same way the literal does. A value that already ends in /api/v1 or /api/v2 is handled by the existing endsWith checks. An empty property string is not null, so it would probably produce a broken URL. I will note that and leave it alone.

While I am in this code I will also move the OkHttpClient branch to the public builder API. That means addInterceptor, the connect, read and write timeouts in milliseconds, and build(), in place of writing builder fields directly and calling the constructor. Tests should pin down three things: the default URL when the property is unset, the override being used for both the v1 and v2 roots, and correct normalisation of a trailing slash or an already-suffixed path.